The amount field on the send-records screen misbehaves in several ways. With a decimal point already typed, a digit entered just before the point can push the integer part past three digits. Replacing selected integer digits is refused even when the integer part would not grow. A lone "." in the field crashes the screen. And typing an amount below the minimum immediately overwrites the input with the minimum, so users cannot type a valid amount digit by digit. Input should be limited correctly, never crash, and not be rewritten mid-typing.

The InputFilter on the amount field handles the case where dest already has a point. When dend < index it refuses the edit if index >= 3. Two things are wrong. When the cursor sits right before the point, dend equals index, so the edit skips this check and goes to the else branch, which is probably the decimal-part limit. A fourth integer digit gets through. The check also ignores the span being replaced. Selecting "12" in "123.4" and typing one digit would leave two integer digits, yet index is still 3, so the edit is refused. I change the condition to dend <= index and compare index - (dend - dstart), the integer digits left once the replaced span is removed, against 3. A plain insertion before "123.4" is still refused. A replacement that keeps the count at 3 or below is allowed.

In the validation method, Double.valueOf(tempMoneyst) only guards against an empty string. A bare "." or any other non-numeric text throws NumberFormatException and crashes the screen. I catch that and treat the amount as zero, just as empty input is treated. This keeps the commit button disabled without new branching. Integer.valueOf on the count is left alone, since that field holds whole digits.

The below-minimum branch calls inputMoney.setText(String.valueOf(minAmount)). This runs on every change, so typing the first digit of a legitimate amount that starts below the minimum overwrites the input at once. I drop that setText but keep the snackbar. Clamping stays only for the upper bound, where any further typing would only exceed the maximum. I update the comment to say only the upper limit is filled back. Tests should cover inserting before the point in "123.4" (refused), replacing "12" in it with one digit (accepted), entering "." alone (no crash, commit disabled), and typing a below-minimum amount (text kept, snackbar shown).